The payment entry dialog makes the user type every receiver by hand. The user's saved templates, the correspondents reference book and the purpose reference book can only be reached from the reference panels, not from the dialog. A user who pays the same receivers often has to retype the name, OKPO, account, MFO and purpose, or copy them over.

The dialog should let the user pick a template or a correspondent to fill the receiver, and pick a purpose from the reference book. It should also let the user save the current receiver and purpose as a new template. "Очистити" should reset the template choice.

Today the payment dialog has a payer account combo, the document fields, a receiver block and a purpose area. Under the purpose it has three helper buttons: last purpose, budget and БРЦ. Nothing in it reads SpravPanK.ShablonList, the correspondent list or the purpose list, although other code already keeps that data loaded. Users who pay the same receivers again therefore enter them from scratch each time. The data exists; the dialog just cannot reach it.

I want a template row at the top of the dialog: a combo with an empty first line followed by template names, and a "save as template" button beside it. Picking an entry fills the receiver and the purpose. A correspondents button goes next to the IBAN field, and a purpose reference book button goes in the purpose button row. For the two reference books I plan to reuse MyDictK as a picker through one small helper. The helper warns "Довідник пустий !" when a list is null or empty. Otherwise it opens the dialog at the 750×430 size MyDictK uses for correspondents, so its buttons fit, and returns the chosen index or -1. Reusing MyDictK keeps the look the same as the reference panels and saves me writing another list dialog.

Templates and correspondents both carry name, OKPO, IBAN, account and MFO, so one setCor helper can fill the receiver from either. If the IBAN is present it goes into tfAcc, and the account and MFO are derived with IBANtools.GetAcc and GetMFO. If it is empty, the raw account and MFO are used. Either way, setBankName(false) then refreshes the bank name.

The combo's listener subtracts one from the selected index and returns when the result is negative or past the end of the list. This means the empty first line does nothing, and clearFields resetting the selection to 0 does not fill anything back in. The same guard covers a ShablonList that is null. The combo and both new picker buttons follow the same enabled state as the other edit buttons, so a document opened read-only cannot be changed through them.

Saving a template should not duplicate the logic SpravControl already has for templates. On-line they are created at the bank; off-line they are written to shab.dct. So the button's listener belongs to SpravControl, which runs the AddShablon dialog. The payment dialog only supplies two things. getShablon builds a Shablon from the receiver, bank and purpose, with newlines flattened; it sets Iban only when tfAcc starts with "UA" and leaves account and MFO to be typed in AddShablon. fillShablons rebuilds the combo. In SpravControl I will move the tail of the existing add-template routine into a shared KeepShablon method, so both paths store the template the same way. setDoc calls fillShablons, as it already does for accounts, so the list is fresh each time the dialog opens. The dialog grows from 430 to 470 pixels tall to make room for the new row, and the new controls get the same fonts as the rest.

A test should set ShablonList to one template with an IBAN, open a new document and select index 1. It should then check the name, OKPO, IBAN, the MFO and account derived from that IBAN, and the purpose. After clearFields it should check that the combo is back at index 0, and finally it should reset ShablonList so other tests are not affected.